The camera view class carries small bits of noise that make it harder to read. It spells out the full `android.hardware.Camera` name in one place even though the file already uses the short `Camera` name elsewhere. It also casts int view dimensions to float when clamping tap coordinates. Tidy these without changing behaviour, as part of a wider cleanup of the scanner code.

Where the display orientation is computed, the code builds the camera info with `android.hardware.Camera.CameraInfo` and calls `android.hardware.Camera.getCameraInfo`. The very next line compares `info.facing` against `Camera.CameraInfo.CAMERA_FACING_BACK`, and the same statement already uses `new Camera.CameraInfo()`. So the short name resolves to the hardware camera class, and the fully qualified form only adds clutter. I will shorten it to `Camera.CameraInfo` and `Camera.getCameraInfo`. The `Camera.Area` usage further down in this file probably relies on the same import, but it is worth confirming that nothing named `Camera` shadows it.

In the tap-to-focus path, `width` and `height` are ints from `getWidth()`/`getHeight()`, passed to `MathUtils.clamp` next to two float arguments. As long as the float overload is the one chosen, Java widens the int to float on its own, so the explicit `(float)` casts are redundant. I still need to confirm that overload resolution lands on the float version and not on some int variant. If it does, the clamped `rawX` and `rawY` stay identical, and so does the rect from `calcTapArea`. A check should pin down that a tap outside the view is still clamped to the view bounds.